The column receiver passed to bottom-sheet content goes by several names across the sheets: ColumnContext here and in the sibling work-profile sheet, and other names elsewhere. One type ends up with many labels, which makes the sheets harder to read and cross-reference. Every sheet, the work-profile-failed sheet included, should refer to it consistently by one clear name.

Right now buildFailedContent and invokeContent take their column receiver as ColumnContext, and the file imports it under that name. ContentLambda casts the receiver to ColumnContext when it dispatches kind 5 to this sheet, and it uses the same cast for the default case that goes to WorkProfileSheetKt. That lambda already casts to ColumnScope for SmsSettingsSheetKt. So ColumnScope is the name to settle on, and I don't need to invent a new one. I'm renaming the import and both parameter types here. Parameter names such as columnScope and columnContext stay as they are, because renaming them isn't needed for consistency.

This is purely a type rename, so the ($changed & 17) != 16 skip logic and the call through to renderFailedSheet don't change. The casts in ContentLambda have to move in the same step or the code won't compile. WorkProfileSheetKt needs the same treatment, and so do the other sheets that use their own aliases (SheetColumnScope, ColumnItemScope, vp, bo). I should also check for any remaining references to the old names. A test only needs to confirm that kind 5 still routes to this sheet's content and that everything compiles.